The menu's open and close animations run at a speed set by the icon style setting. Picking a different icon look changes how fast the favourites and settings pages scale and fade in and out, which makes no sense to users. The two settings are unrelated. Animation timing should follow its own animation-speed value from the service, and the icon style should stop affecting it. The animation helpers should also describe their two inputs plainly, as a speed and a pivot slot, so callers don't confuse the two again.

The helpers in ViewAnimations take two integers, `position` and `orientation`. `position` only staggers durations. `show` and `fadeIn` use showDuration minus position times 50. `hide` uses hideDuration minus position times 60 for scale and minus position times 70 for alpha. `orientation` only selects the pivot through `pivotX` and `pivotY`, and a comment already has to warn that the pivot comes from orientation, not position. In MenuDialog every call passes `service.getIconStyle()` as the first argument and `favorOffset` or `settingOffset` as the second. So the icon style value is what makes the animations faster or slower.

The cause is that the first argument has a name that means nothing, and the caller fills it with whatever integer happens to be to hand. I want the service to expose a dedicated animation speed and MenuDialog to pass that. I don't want to reinterpret the icon style inside ViewAnimations. The helpers already do the right thing with the number they get; only the source of the number is wrong. Renaming the parameters to `speed` and `slot` makes the contract readable at the call site and in `pivotX` and `pivotY`. I'll update the class doc and the inline comments so they describe a speed and a slot instead of position and orientation. The arithmetic and the pivot fractions stay exactly as they are.

The bounds matter once a real speed setting feeds these values. By the existing comments, `show` gets a negative duration from speed 7 up, which setDuration rejects. `hide` has a tighter limit: at speed 5 the alpha duration is 290 minus 350, which is negative. So any speed the service hands out has to stay at 4 or below for every helper to work. Speed 0 gives the slowest, full-length animation. I still need to check how the service stores and limits the new value, probably a preference. If it can hold a larger number, the range of that setting needs to be limited where it is set. The icon style never had that constraint in mind.

The slot side keeps its current behaviour. Slots 1 and 2 lean the horizontal pivot right and slots 4 and 5 lean it left. Vertical pivots are picked per slot, and anything unmatched, 0 included, falls back to centre horizontally and the top-most vertical value. MenuDialog keeps passing the same offsets as the slot. The fadeIn of the main container keeps using the offset of the page being left, as its comment already says.

Beyond MenuDialog's seven call sites, which all switch from the icon style getter to the new speed getter, the service needs that getter and some storage or default behind it. Any other caller of show, hide or fadeIn elsewhere in the project needs a look to make sure it isn't also passing icon style or some unrelated number first. Any settings UI that exposes the speed should offer only values inside the valid range.

A test should check that changing the icon style no longer changes animation durations and that changing the speed does. At speed 2, show gives 230 ms. At speed 1, hide gives 230 ms scale and 220 ms alpha. At speed 0, fadeIn gives 330 ms. It should also confirm that the pivot still follows the slot argument and not the speed.